On the sharing screen for adding a user, an email entered with stray leading or trailing spaces, as a paste or keyboard autocomplete can produce, is sent unchanged, so sharing may fail for a valid address. Separately, closing the screen can crash when its request manager was never set up. Both should be handled gracefully.

Today the submit path reads emailField.getText().toString() and sends that string as is. Whitespace around an address, which the user can't see, probably causes the backend to reject or fail to match an otherwise valid email. Trimming at the point where email is built is the simplest fix. It keeps interior characters untouched and leaves real validation to whatever already handles the address. Every later use of email in that handler picks up the trimmed value. An input of only spaces becomes an empty string, and it is worth checking how that case is handled further on.

In onDestroy, manager.cancelRequests(this) runs unconditionally. If the activity is destroyed before manager is assigned, for example when setup bails out early, this throws a NullPointerException. A null guard is enough there, since with no manager there is nothing to cancel. Tests should check that a padded address arrives trimmed and that destroying the activity with a null manager does not throw.